The delete-message confirmation code does not build against the current APIs. It reads the "delete for both" holder and the preferences room value through members those classes probably do not expose. The delete payload needs to compile and carry the same room_id source as the read-receipt payload.

When the dialog action fires, DeleteMessageAction builds a JSONObject with id, room_id and delete_for_both, plus a receiver id that falls back to receiverUserId. Two references look wrong. The flag comes from `deleteForBoth.value`, but the holder is a Kotlin boolean ref, so its field is probably `element`. The room comes from `getPrefs().getRoomId()`, but the read-status sender takes room_id from the prefs `deviceToken` accessor. I'll use `element` and `getDeviceToken()` rather than adding a `roomId` accessor to prefs, so every emitter reads room_id the same way. Whether `deviceToken` really holds the room identifier still needs a look in the prefs class.

The flag must still be read inside invoke and not when the object is built, so a toggle after construction still counts. A test should check that delete_for_both matches the ref's value when the action fires. It should also check that room_id equals the stored prefs value, and that receiver_id falls back when getReceiverId() is null or empty.